The sentence learn list test does not check what happens to a row's selection when the list is filtered through a listen test. A user who turns on selection mode and ticks a sentence should still see that sentence ticked after the list narrows to the unfamiliar ones. The test should cover this so the behaviour does not regress silently.

The existing test builds SentenceLearnListActivity and presses button_filter. It then runs ListenTestActivity from the started intent and returns to the list. Finally it checks the toast "返回 1 条不熟悉的句子", that one row is left, and that the row's context text is "Would you like some sugar with it?". Nothing in the test touches selection. So if the check state of a row got lost when the adapter refreshes after filtering, the test would still pass.

I want to extend this test rather than write a new one, because the filter round trip already exists here. First I click the activity-level checkBox to switch on selection mode and idle the main looper so the rows rebind. Then I take the CheckBox in the row at position 0, assert it is shown, and click it. After the filter returns, I assert that the checkbox in the surviving row at position 0 is checked. This assumes the sentence I ticked is the one that survives the filter, and that id needs a look against the stub data. I also need to import CheckBox.